In the glucose record list, if a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so those records are skipped. After a failure, the retry should request the same page again.

mICurrPage holds the page sent as current_page. The load-more path probably increments it before the request goes out. onFail only ends the refresh or load-more animation through YhApi.CompleteFresh(mSVRefresh) and leaves the counter alone. So after one failed load-more, the next attempt asks for the page after the one that never arrived, and those records never appear. The field's comment also says it holds the page "most recently requested", which doesn't match the state I want after a failure.

The simplest fix is to step mICurrPage back by one in onFail, guarded by mICurrPage > 1 so a failed first load or pull-to-refresh never goes below page 1. Incrementing only on success would be another option, but it means reworking how the request builds current_page. Rolling back in the failure handler keeps the change local. I'm assuming every path that raises the counter goes through this request; that still needs checking. I'll reword the comment to say the field holds the page being requested or last loaded. A test should make page 2 fail and then check that the retry sends 2 again, and that a failure on page 1 leaves the counter at 1.